The two save tests in the note-view tests each spell out the same sequence. They open a board of a given type, grant the storage permissions, draw a stroke, press save, wait for the "saved to album" toast, and build the path of the saved PNG under DCIM/Camera from the save name. Because the steps are copied, any change to how a save is driven or where the file lands has to be made twice, and the two copies can drift. The tests should share one definition of "draw and save a board" and one of "where the saved picture is". Each test should then state only what it checks.

Today saveWritesPngAndReportsIt and aCommentBoardIsSavedToTheAlbumToo repeat the same block almost line for line, and apart from the first test building the file path before the toast wait, the only difference is the board type passed to open: "WhiteBoard" in one, "CommentBoard" in the other. Both use the same device address, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, run stroke(drawView(), 20, 20, 200, 120), click bt_save, and waitFor the toast text to equal page_saved_album. Both then compute the file as DCIM/Camera/ plus saveName plus ".png" under the external storage directory. The first test reads the PNG header. The second only asserts that the file is non-empty. Other test classes in the project are getting the same treatment, for example shared room-entry steps in the RTC tests.

I'll pull the flow into a private helper that takes the board type and returns the activity once the saved toast has appeared. I'll put the file location in a separate static helper that takes the activity, because it needs getString for saveName. Keeping these two apart matters. The first test needs the File so it can open a FileInputStream and check the header bytes. The comment-board test collapses to a single assertion on savedPng(drawAndSave("CommentBoard")).length(). I could have folded the path into the save helper and returned the File directly, but then the PNG-header test would lose its handle on the activity for the assertions that follow. Returning the activity keeps both tests flexible.

The order of steps must not change: permissions before the stroke, the stroke before the click, and the wait on the toast before anyone touches the file. Otherwise a test could read a file that is only partly written. The device address stays fixed inside the helper because neither test varies it. Nothing about what the tests assert changes. The PNG header check and the non-empty length check stay as they are, so the refactor only has to keep both tests passing with the same behaviour.